The community list has a sort popup behind the title bar's right-hand text, but picking an order there does not reliably reorder the list. This affects both ways the list is opened: the nearby-communities list (type 0, with a name and a latitude/longitude) and a school's district list (type 1, with a school id). Choosing "建造年份由远到近" or "均价从低到高" should reload the communities in that order, so the one that comes first by that order is at the top. Users who sort by age or price need to trust that the top rows match their pick.

The existing tests in HouseListsTest open CommunityListActivity through ARouter and only check that certain community names are or are not on screen. Nothing checks the sort popup. So the order a pick produces is unguarded, and a pick that is silently ignored would go unnoticed. A pick probably makes the activity refresh its SmartRefreshLayout and request the list again with the chosen order. If a refresh is still running when the pick comes in, the new one is likely swallowed, and the list keeps its old order. That timing is the part most likely to make the behaviour flaky. The other files probably need work too: the request may need to carry the chosen order, and the test backend may need to answer with rows sorted to match. I still need to check both.

I want the test to drive the real popup rather than call some sort method on the activity, because the bug sits in the path from tap to refresh. It waits until the adapter has rows and the refresh layout is back in RefreshState.None. Then it clicks title_bar_right_text, takes the popup from Robolectric's latest PopupWindow, and finds the option row by its text with the existing HouseAddTest.row helper. Waiting first keeps the test from hitting the swallowed-pick race and passing or failing by chance.

The check itself is narrow. After the pick, the test waits until the CommunityListAdapter's first item has the expected community name. For type 0, sorted by build year oldest first, that should be 东关街小区. For type 1 with school S2, sorted by price low to high, it should be 梅岭小区. Checking only the first row keeps the test tied to what the pick is meant to change, and does not break if unrelated rows are added to the data. The test backend's rows need build years and average prices that put those two communities first under those orders. The default order should differ, otherwise the test proves nothing.

One edge case: while the list reloads, the adapter may be empty for a moment, so getItem(0) could fail inside the wait. I need to confirm that Screens.waitFor retries through an exception rather than failing at once. If it does not, the condition has to guard on the item count first. Running both list types in one test also covers that the popup and the refresh work the same way whichever type the list was opened with.